The loader's version class carries the unclear name `_3`, so calls like `_3.getVersionNumber()` in the Swing view, KVS action and update service say nothing about what they return. Rename it to something descriptive so version and build lookups read clearly wherever they are used.

Today the Swing view fills `versionLabel` from `_3.getVersionName()` and `_3.getVersionNumber()` when `!staticSimulation || guard`, and fills `dbSeqLabel` with `_3.getStoreDbSeqNumber()` between `STRINGS[4]` and `STRINGS[7]`. The KVS action uses the same class for the build version, build number and store DB sequence number. The update service's `processGetNpVersion` uses it for the version number. The trouble is only the name. `_3` gives a reader no hint that this is where version data lives. I rename the class to `VersionInfo` in the same package instead of adding a wrapper, because a wrapper would leave the unclear name in place and add a second way to reach the same data.

This is a pure rename. The method names and their results stay exactly the same. Every importer of `com.selsavia.arch.loader._3` has to switch to the new name, including files I haven't opened yet, and I'll search the project for any leftover references. A test should confirm that the label text and the reply payloads are unchanged, and that the build still compiles with no trace of `_3` left.